The resource helper that the save/menu controller relies on has method and field names that say the wrong thing. The current language lives in a field called a saved score. A method named like a tick counter actually reports how many resources the loader has read. A "count" setter and getter that look like a pair touch unrelated data. A method named as drawing only trims a name. Reading the controller means constantly checking what each call really does. The goal is names that match what each call does, with no change in behaviour.

The controller calls many helpers whose names say nothing, or something false, about what they do. savedScore holds the language index: setIndex stores it, and command 0x14 copies it into options[4]. getTicks returns the value the loader thread sets to id + 1 after each res(id), so it is a loaded-resource count. The progress bar compares it against getLoadState, and setScale compares it against getNextScreen(0). getStrings returns the language codes read from the langs list. setIndex switches the language and loads that language's texts. getString(i) is the hint text from row i of table 155.

The worst case is the pair setCount and getCount. setCount empties the label pool for the wrapped text rows. getCount returns the row count of table 155, which is the number of hints. showHint and the hint cycling in the command handler use getCount as the hint total, and the text screens use setCount only to reset the pool. A reader could easily assume the hint denominator depends on how many lines were just wrapped. getKey adds a string to the pool and returns its index, so the name hides the side effect. drawLabel does not draw; it keeps the label as a slot's name, trimmed to end in "..." if it is too wide. unloadLevel is the counterpart of loadImage and just frees that image. resetBuffer in initOptions presumably loads the menus. markSaved, called from persistSlot, probably writes a stored record and needs a quick look to confirm before I pick its name.

I am renaming rather than adding wrapper methods or more comments. Several of these already carry accurate doc comments, such as "The number of hints" and "The language codes", and the call sites still read wrong. Wrappers would leave two names for each operation and invite the old ones back. A plain rename keeps every body as it is, so behaviour cannot drift. The new names describe the actions: language codes, set language, hint count, get hint, clear and add label, loaded count, free image, fit name, save record. I leave getLoadState and loadState alone because that name already fits.

This is not confined to the controller. The definitions in the resource helper change with it, including the private field behind the loaded count and its uses in the loader thread. The tile map calls getRectSize for a width divided by 8, so renaming that to a width-specific name belongs in the same pass. Other callers of the old names probably exist elsewhere, and the build will list them. The comment in setScale still speaks of a "tick count"; it describes the same value and can be reworded to match.

Some edge cases need care even though the logic stays put. The language search can return a negative value encoded as -(n+1). Option 4 keeps the raw value, and only the decoded index reaches the language setter. That ordering must survive. Hint cycling wraps below zero to the hint count minus one and at the hint count back to zero, and it skips empty texts. The parameter pair shown by showHint must keep using the hint count, not the label pool size.

A test should pin the observable behaviour. Setting a language updates the language index field, and option 4 takes that value after command 0x14. Clearing the labels and then adding strings returns indices 0, 1, 2 in order. The loaded count rises to the load total as the loader runs. Stepping hints past either end wraps at the hint count.